The view binder for the cart checkout delivery row looks up its views with fixed numeric ids. Those numbers only match the current generated resource table. When a layout or id is added, removed or renamed, the numbers shift. The binder then looks up the wrong view or none, and findRequiredView fails at bind time.

Each lookup should refer to its view's resource id by name, so binding keeps working as resources change. Where this row's price and check-mark views have ids distinct from similar views in other rows, that distinction must be kept.

Right now bind() on the CartCheckOutItemDeliveryView binder passes integer literals to both findRequiredView and castView for five fields: rlDelivery, txtDeliveryName, txtDeliveryPrice, txtSlash and imgChecked. Nothing ties those literals to the layout. The constants in the R class are regenerated, so any resource change can move them. The literal then points at a different view or at nothing, and the required lookup fails. The fix is to import the app's R class and use the R.id fields, so the compiler resolves the current value on every build. I'm doing the same in the sibling binders (brand row, address row, product info, home brand fragment) so that none of them keeps a stale number.

The subtle part is picking the right name for each number. This row's rlDelivery literal is the same one the brand row uses for its rlDelivery, so both can use R.id.rlDelivery. Lookups are confined to source, so the two holders don't share a view. But this row's txtDeliveryPrice and imgChecked numbers differ from the brand row's fields of the same names. If I mapped them to plain R.id.txtDeliveryPrice and R.id.imgChecked, I would silently merge two distinct ids. So this row gets R.id.txtDeliveryPrice_CartCheckOutItemDeliveryView and R.id.imgChecked_CartCheckOutItemDeliveryView, in line with the address row's suffixed imgChecked. The field names and the "field '...'" description strings stay as they are.

The other thing to change is the resources. The delivery row's layout has to declare those suffixed ids, and the names I use for the rest must exist; I still need to check each layout. A test should inflate the delivery row layout, bind a holder, and assert that all five fields are non-null. It should also check that txtDeliveryPrice and imgChecked resolve to the suffixed ids and not the brand row's ids.